The remark screen and the change-password screen both exist, but nothing in the profile screen leads to them, so a user has no way to reach either. When viewing someone else's profile, there should be a way to set a remark (a private display name) for that person. After saving it, the name in the profile header should change straight away. When viewing one's own profile, there should be a way to change the password. Neither entry should appear on the wrong kind of profile. Without this, both features are unusable in practice.

Today ProfileActivity wires up only the chat, logout and medal-card clicks. refreshActionButtons decides visibility by whether the profile is one's own: chat shows only for another user, and only if the caller did not hide it, while logout shows only on one's own profile. onActivityResult handles the edit-profile result and the medal result, which reloads through ProfileLoadTask. RemarkActivity and UpdatePasswordActivity are probably complete already. They just have no entry point, so the work is to give them buttons on the profile and keep those buttons on the right side of the self/other split.

I'll register click listeners for btn_remark and btn_update_password next to the existing ones in onCreate. Remark is about the user being viewed, so it gets started for a result with the current userInfo under EXTRA_USER_INFO. That is the same key the profile itself is opened with, which RemarkActivity presumably reads. I'll add a REQUEST_REMARK code of 102, after the existing 100 and 101, and note in its comment that RemarkActivity answers RESULT_FIRST_USER on change. The password screen needs nothing from the profile and returns nothing the profile cares about, so a plain startActivity is enough.

For the remark result, I could rerun ProfileLoadTask the way the medal path does. But a remark is display data that RemarkActivity has already saved, not part of the server profile, so a network round trip buys nothing. RemarkActivity appears to update what getDisplayName reports for that UserInfo. Calling profileHeader.setUserInfo(userInfo) again should therefore redraw the name with the new remark. If the remark is cleared, the same call should fall back to the ordinary name. Only RESULT_FIRST_USER triggers the refresh; a cancelled remark screen leaves the header alone.

Visibility belongs in refreshActionButtons, because that method already runs whenever the loaded profile replaces the passed-in copy. Remark is the inverse of self. It deliberately does not follow showChatButton, since hiding chat for a caller shouldn't hide remark. Password follows logout. The layout needs both buttons with those ids, and that part still needs checking. I'll also update the class comment and the refreshActionButtons comment so they describe the new buttons.

The tests should go through the profile, not open the screens directly. For another user: wait until btn_chat is enabled, check that btn_remark is visible, click it, and confirm that the next activity started for a result is the remark screen. Then save a remark, feed RESULT_FIRST_USER back into the profile, and assert that tv_name shows the remark. For one's own profile: wait for the title-bar button, check that btn_update_password is visible, click it, check that the started component is UpdatePasswordActivity, and confirm the password change still works from there. Some test fixtures seem to have switched the peer's name from "bob" to "bobli", so the other tests that refer to that peer need the same rename.